Two local variables in the Background view have misleading names. In the drawing code, the boolean that decides whether the story template snap grid is drawn is called as if it controlled background buttons. In the project loading task, the bytes read from the "db" file are named as if they held elements, but they hold the background data. Rename both so the names match what they hold. Behaviour must not change.

In the draw path, after gerarVisualizacao renders the background, a boolean is set true when estadoCliqueAtual is ESTADO_CLIQUE_MOVENDO or ESTADO_CLIQUE_ESCALANDO. Together with Utilidades.MODO_EDITOR_TEMPLATE_STORY_MAKER, it gates the scale, clipRect and desenharGradesTemplate calls. The comment above it already says it controls the snap grid. Its name, isMostrarBotoesBackground, suggests buttons, and a reader could easily assume it controls something else. I'll rename it isMostrarGrades so it matches the comment and the calls it guards. The expression stays the same. So does the non-short-circuit & in the condition: both sides are plain booleans with no side effects, so changing it would only add noise to a rename. In doInBackground of the loading task, byteElementos holds the decrypted "db" file, which is parsed at once into DadosBackground. I'll call it byteDadosBackground so it isn't confused with the project's element data.

Both names are locals used only in these few lines, so nothing else has to change. I should still confirm that no other local with the new names exists in those scopes, where it would shadow or clash and fail to compile. No test is needed. A build that compiles, plus a quick check that the grid still shows only while moving or scaling in the template editor and that saved projects still load their background, confirms nothing changed.